In the live room test class, two places set up a quoted "Page 12" message by hand with the same three steps. One is the helper that checks whether private chat may start after a quote is closed. The other is the test where a message sent while quoting reaches the teacher with the quote. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to quote that message, with no change in what either test checks.

Right now `privateChatAfterAQuote` builds an `LPMessageReferenceModel` with content "Page 12". It then sets it on the screen's router view model reference model, paired with a `SpannableStringBuilder` of the same text. After that it idles the main looper and checks that `layout_reference` is shown. `aMessageSentWhileQuotingReachesTheTeacherWithTheQuote` repeats those same three setup steps inline on the student screen before calling `say`. If someone changes the quoted text or how the pair is built in one place and not the other, the two tests could quietly start quoting different things.

I'll pull the setup into a small private static helper that takes a `LiveEERoomActivity` and only sets the reference value. I'll call it from both places. The looper idle and the visibility assertion stay in `privateChatAfterAQuote` and are not moved into the helper. The sending test never idled right after quoting, so putting the idle in the helper would subtly change that test's timing. The helper's doc comment should state that it quotes a message whose content is "Page 12", because the sending test probably asserts on that text reaching the teacher. No production code changes. The only check needed is that both tests still behave exactly as before.